The page-builder method called `loadPage(bookid, cptno)` is misleadingly named. It builds a fresh page for a chapter rather than loading an existing one, so callers and comments misread it. It should carry a name that says it creates a cover-style page, and every caller and comment should use that name.

Today `BookPager` declares `loadPage(int bookid, int cptno)`. `ChapterPageComputer` implements it by constructing a new `Chapter`, setting its `bookId` from the id and its `chapterOrder` from the number, and building a page from that. Nothing is fetched, so "load" suggests behaviour the method lacks. `GenuineDrawCache` calls it from its cached-page helper, and its Javadoc and the comment about type-4 chapters also refer to `loadPage`.

I will only rename it to `createCoverPage` across the interface, the implementation and the callers, leaving the body and the signature alone. I won't add a second method and deprecate the old one, because keeping two names invites the same confusion. Comments that mention the method by name also need updating, including the note on `catalog` in `ChapterPageComputer` and the fallback description on `createPrevPage`. Any other implementors or callers probably exist elsewhere and need a search. Behaviour does not change, so the existing tests only need to compile against the new name and still pass.